Several test classes drive the login form by hand. They type the account into edit_name, the password into edit_pass and click login_btn, and the same three lines appear in MessageJobsTest, AccountJobsTest, SettingsJobsTest and StudentHomeworkJobsTest. MessageJobsTest also keeps a static helper for reaching the login form through the first-launch guide, and SettingsJobsTest borrows it across classes. AppDriver.login has its own copy of that guide logic. The wanted outcome is one shared way, on the test driver, to reach the login form and to submit credentials. That way every test logs in the same way, and a change to the login screen means fixing one place.

Right now AppDriver.login launches the app, checks whether the first screen is StartPageActivity, pages the guide to its end, clicks tips_go, and then types and submits credentials. MessageJobsTest.toLoginForm repeats the guide part. It waits until the current activity is either LoginView or StartPageActivity, because after a notification's contentIntent fires, the app lands on one of those, not on whatever launch() returned. SettingsJobsTest calls it through the MessageJobsTest class, which is an awkward dependency between tests. Elsewhere, the type/type/click sequence and a typeAndLogIn helper in AccountJobsTest do the same thing in slightly different ways.

I'll split AppDriver.login into two public pieces. toLoginForm() uses the waiting form from MessageJobsTest, since it handles both a fresh launch and an intent-driven start. logIn(account, password) fills the form and returns the resulting screen. login then becomes launch, toLoginForm, logIn. logIn resets ShadowToast before typing. AccountJobsTest asserts on AppDriver.toast() after a refused login, so a stale toast from an earlier step must not leak into that check. Returning the Activity lets callers assert instanceof HomepageView or LoginView directly.

In this file, the notification test switches to app.toLoginForm() and app.logIn("student", "123456"), and then still waits for FeedDetailView. The static helper goes away, along with its now-unused ViewPager, LoginView and StartPageActivity imports. SettingsJobsTest, AccountJobsTest and StudentHomeworkJobsTest move to the driver methods. Any other callers of typeAndLogIn or of MessageJobsTest.toLoginForm still need a look. The existing tests pin this down: the notification must still open the right feedId after login, the wrong-password and missing-account cases must show their toasts, and the wrong-password case must leave the form re-enabled.